Caught exceptions across the app go through several different ErrorReporter classes, each in its own package and with its own method names. So it is unclear where a handled failure ends up, and a new call site can pick any of them. Make every caught exception, including the video encoder's drain, end-of-stream and release failures, go to Crashlytics as a non-fatal report through one shared reporter.

Today this video encoder imports `app.report.ErrorReporter` and calls `report(e)` wherever it catches a failure. That covers the `IllegalStateException` from `drainEncoder(false)` during a frame and from `signalEndOfInputStream()`, where it returns early. It also covers the exceptions from `release()` and from releasing the encoder, surface and muxer one by one. Other call sites use `app.error`, `crash`, `util` and `ab` variants, with `report`, `reportException`, `reportMessage` and `logException`, and reach the instance through `getInstance()`, an `instance()` call or an `instance` property. I'm making one `reporting.ErrorReporter` singleton whose single `recordException(Throwable)` forwards to `FirebaseCrashlytics.recordException`. Its `@JvmStatic getInstance()` works the same from Kotlin and Java.

In this file only the import and the method name change. Every catch block keeps its type and control flow: the early return after a failed end-of-stream signal stays, and each component is still released in its own try so one failure doesn't skip the rest. The stray semicolons are harmless. Every other call site has to move to the new import and method as well. The old reporter classes probably become unused and need a look before I remove them. A test should pin down that a throwing `signalEndOfInputStream` records exactly one exception and skips `release()`, and that a failing encoder release still lets the surface and muxer be released.